The image upload in the rich-text editor, both from the gallery and the camera, still calls the upload presenter through an old method name and a callback type with an unclear name. It should use the same single-file upload call and RxJava callback as the rest of the app, so it builds and behaves consistently.

Today both picture paths in RichTextActivity show a progress dialog and then call uploadPresenter.uploadImage("lesson", "1", path, …) with an anonymous d.c.b_2<String>. The path comes from selectedMedia.get(0).getPath() for the gallery and from CameraUtil.photoFile.getAbsolutePath() for the camera. Its call(String urlContent) returns early on an empty result. Elsewhere the presenter calls are being unified. Single-file uploads such as uploadImage and uploadWithType become upload(module, type, path, callback). List uploads become uploadFiles. Every callback becomes rx.functions.Action1. Leaving this file on the old names would probably stop it compiling once the presenter signature changes.

The b_2 type already has the same call(T) shape as Action1, so I only need to swap the method name and the callback type. The body stays as it is, including the empty-result guard and the "lesson"/"1" arguments. I am keeping the fully qualified type inline, as this file already does, rather than adding an import. A test should check that both the gallery and camera branches reach upload with those arguments, and that an empty result returns before anything is inserted into the editor.